When an MCDJobApiImp is built with sharedMemoryPtr set to false, the pointer passed in is thrown away and the object holds a zero handle. Every later native call then gets 0 instead of the real object. Unshared wrappers should keep and use the pointer they were given.

Right now the MCDJobApiImp constructor sets ptr to 0 first and only overwrites it when sharedMemoryPtr is true, using the handle that asamMCDJobApiImpAddToSharedManager returns. In the unshared case p is dropped, so every accessor and even asamMCDJobApiImpFinalize work on a zero handle. The fix is to start ptr at p. The shared branch stays as it is, because the handle the manager returns need not equal p and has to win. I don't want to register every pointer with the shared manager, since that would change who owns unshared objects. The same zero default shows up in MCDValueImp, MCDRequestParametersImp, MCDSingleEcuJobImp and MCDFlashJobImp, so they get the same treatment. Their comments also have to stop saying the pointer is ignored.

finalize still passes ptr to native code and then clears it. Now an unshared instance hands over its real handle rather than 0. I should probably check that native finalize handles a handle it never registered. A test should build an instance with sharedMemoryPtr false and confirm that the stored ptr equals the argument. It should also confirm that the shared path still stores the manager's return value.